The search and store-search screens misbehave. Every search seems to start a fresh set of background network threads that are never released, so typing several queries leaks threads. Also, if a second store's coupon screen is opened and loads while the first is still around, tapping a coupon on the first screen can show the other store's details or code. Each screen should keep its own coupons, and searching should reuse the app's network resources.

The search screen probably builds a new Volley request queue on every query, and each queue starts its own dispatcher threads that are never stopped. The fix is to send these requests through one shared, app-wide queue, not to stop each new queue after its reply, because other screens use the same pattern and one queue fixes them all. In the search test I record the number of Volley threads before the first search ("tata cliq") and check it is unchanged after the second search ("a"). The home screen tests get the same check when the new-offers tab is tapped several times.

The coupon mix-up most likely comes from keeping the loaded coupon list, or the tapped coupon's code, in static or otherwise shared state, so whichever store screen loads last overwrites it. I will keep that data on each activity instance. The test opens a first store search screen, then launches a second StoreSearchActivity for Paytm from the first one's intent and waits until its list holds exactly one coupon. It then taps the first screen's coupon and checks that CouponActivity2 shows "Flat Rs 200 off on fashion" and Snapdeal, and that its "Coupon_code" extra is SNAP200. The category browsing test covers CouponActivity in a similar way.